The TRS setup scenario always addresses its ScenarioCreateMessage to the TRS target, whatever target the scenario factory was configured for. The message should go to the factory's target, which is the BTS unless set otherwise, so that setups reach the intended unit.

In TrsSetupScenario the create message is built with MessageTarget.TRS hard-coded, even though the scenario already has a messageType taken from whatever created it. Any configured target is silently ignored for this one message. The fix is to pass messageType into the ScenarioCreateMessage constructor in place of the constant. That keeps the send path through connection.sendToBTS exactly as it is. It also avoids adding a special case or a separate target parameter only for TRS setup. I should check that messageType is always set before this point, probably from the factory, so that nothing ends up null.

The existing test in HwScenarioJobsTest only checks that a ScenarioCreateMessage goes out and that reportResult[28] follows when no reply arrives. I'll rename it and widen the expected text so it checks that the header holds a BTS target right before the message body. That pins the default factory target and would catch a return to TRS.